In the wallet card list, the selected-card mark behaves erratically. Once the list is long enough that rows get recycled while scrolling, the mark can show up on a different card, and the card handed back on confirm may not be the one the user tapped. The first card is also preselected even when its card status is not 1. If no card has been selected, confirming should leave the list open instead of failing. The selection should stay on one specific card no matter how the list scrolls.

Right now the adapter stores the selection as a view holder, `selectedHolder`. Any row bound into that holder is marked, and `selectedCard` is reassigned to whatever bean was bound there last. The tap handler only sets `selectedHolder` and calls `notifyDataSetChanged`. RecyclerView reuses holders, so once a holder is rebound to another position, the mark and `selectedCard` follow the holder, not the card. On top of that, the default-selection branch grabs the first holder bound regardless of `getCard_status()`, so a card that cannot be selected can end up preselected.

I'll key the selection on the card token. The tap handler sets `selectedCard = bean` directly. At bind time, a row is marked when its token matches `selectedCard`'s token, compared with `TextUtils.equals` so a null token doesn't throw. I'm not switching to a stored position because positions shift when the list is reloaded, and the token is what the activity actually consumes. `selectedHolder` stays, but only as a flag meaning "a selection has been made." The default branch now requires `getCard_status() == 1`, so the first selectable card bound becomes the default. This relies on tokens being unique and non-null. Two cards with null or equal tokens would both be marked, so the backend data probably needs a check on that.

Because the default now depends on status, `getSelectedCard()` can stay null, for example when no card has status 1. The activity's confirm branch (case 2) dereferences it immediately, so it needs a null check that breaks out and keeps the list open. Tests should cover three things. First, select a card in a list longer than the screen, scroll back and forth, and confirm that only that card is marked and its token is returned. Second, a leading card with a status other than 1 must not be the default. Third, with no status-1 cards, confirm must not close the list.